In the speed test screen, the code that formats download, upload and ping readings still carries redundant conversions. It wraps already-formatted strings in String.valueOf and copies them into throwaway locals before setting text. This clutter makes the formatting path harder to read. It should be tidied so each reading is formatted once and used directly, with the on-screen text left exactly as it is.

Today, the download and upload update paths call String.valueOf on the result of DecimalFormat("0.##").format(displaySpeed). That call already returns a String, so the wrapper does nothing. In the ping path, speedText is formatted and then copied into a local named ping via String.valueOf before being set on txtPing and txtResultSpeed. That copy is also a no-op. The "0.##" pattern and its comment about dropping trailing zeros stay untouched, so the strings reaching txtDownload, txtUpload, txtPing and txtResultSpeed are identical afterwards. The surrounding checks stay as they are: the null check on txtDownload, the isAdded() and getContext() guards, updateNeedle((int) displaySpeed), and the pingStarted handling.

I considered pulling the repeated DecimalFormat construction into a shared field or helper. I'm not doing it here. DecimalFormat isn't thread-safe, and I'd have to confirm which threads call these paths first. Keeping the per-call instance avoids that question. The same kind of cleanup goes through the result adapter, the results activity, the database helper and the download/upload threads, dropping dead locals, redundant casts and boxing. A test only needs to confirm that the displayed text is unchanged for sample values, for example 12.50 shown as "12.5", 12.0 as "12" and 0.5 as "0.5".